In the deposit filter screen, saving the filter casts every model from the kind and deposit adapters to CheckModel before setting it as checked. These casts are noise, and the lists hand back an untyped element. The adapters' model lists should be typed so callers get check models directly, and the save behaviour must stay the same.

When the user saves, the simple-filter branch marks every entry in kindRecyclerAdapter as checked, and the custom-filter branch does the same for depositFilterRecyclerAdapter. Both pass the models to DepositUtil.setModelFilter, though the custom branch stores the kind filter before its loop. Each loop casts getModels().get(i) to CheckModel. That suggests getModels() returns a raw or loosely typed list, so the compiler can't see that the elements have setChecked. I'd rather fix that at its source by making the adapters generic, or by typing getModels() as a list of CheckModel, than keep patching it with casts at every call site.

The adapter classes and the declarations of these fields probably need updating for the calls without casts to compile. DepositUtil.setModelFilter should then accept the typed list, which still needs a look. Runtime behaviour is meant to stay identical, because the casts never changed what happened. A test should check that saving in simple mode leaves every kind model checked and stores both filters, and that in custom mode every deposit model ends up checked.